In the module error dialog's Finish button listener, the stored reference to the ModuleLoadErrorRunnable is named `dialog`. So is the `onClick` parameter. This makes `this.dialog.task.view` easy to misread as the DialogInterface. The field should get a clear name, and behaviour should stay exactly the same.

ModuleErrorFinishListener keeps a ModuleLoadErrorRunnable in a field called `dialog`. Its `onClick(DialogInterface dialog, int which)` parameter has the same name, so the parameter hides the field inside the method. The code only works because it writes `this.dialog` explicitly. A later edit that drops `this.` would silently point at the DialogInterface and fail to compile on `.task`. The name is simply wrong: the object is the runnable that owns the listener, not a dialog. I'll rename the field and the constructor parameter to `owner`. I won't rename the `onClick` parameter, because its name comes from the listener interface and describes what it really is.

The retry listener, ModuleErrorRetryListener, has the same pattern, so I'll rename it the same way to keep the pair consistent. Nothing else changes. Finish still calls `ModulePageView.getActivity(...).finish()` through `task.view`. Both fields are private, so no other code reads them and no callers need updating. No new test is needed. Any existing check that Finish closes the activity and Retry shows the progress dialog and starts the load thread should still pass unchanged.